URLs are hardcoded as string literals in several places: the scheme prefix in the tab list adapter, plus the search and home addresses in the presenter. The same kinds of literal are scattered across classes. Keeping these values in one place would make them consistent and easier to change.

In the RecyclerListAdapter constructor I have a local `url` that starts as the literal "https://" before the per-tab lookup by id. CommonPresenter has similar literals: the Google search prefix in searchWeb and the home page in clickHomeWebView. I am gathering these into a shared Constants class in the constants package. I am not adding a private field in each class, because the same values turn up in several places. The adapter only needs an import and a reference to the scheme constant. For this to be a pure refactor, the constant's value must be exactly "https://". Any difference would change every URL the adapter builds.

Across the presenters, analytics event names move to named values on AnalyticsEventsKt. I am also fixing misspelled names such as curentTab and previousTant. The settings version label should come from BuildConfig.VERSION_NAME and no longer from a hardcoded string. The adapter's lookup by id stays as it is. A test should check that the URL the adapter builds for each row matches what it built before.